The service-type front API interface has sloppy parameter names. The parameter on `add` is misspelled as `serviceTypeAddReques`. Both `checkState` and `updateState` call their `ServiceTypeUpdateRequest` argument `serviceTypePageRequest`, which suggests a paging request. These names show up in IDE hints and generated docs, where they mislead readers. Each parameter name should spell out the type it actually holds.

In `ServiceTypeFrontApi`, `add` takes a `List<ServiceTypeAddRequest>` whose parameter is named `serviceTypeAddReques`. The name is missing its final letter and doesn't show that the value is a list. Both `checkState` and `updateState` receive a `ServiceTypeUpdateRequest` but name it `serviceTypePageRequest`. That looks like a copy from the paging method and points a reader at the wrong type. I'll rename them to `serviceTypeAddRequests` and `serviceTypeUpdateRequest`.

These are `@RequestBody` parameters, so Spring binds them from the whole body and not by name. The endpoint paths, HTTP methods, `@Valid` handling and response types all stay the same. Implementing classes have their own parameter names, so the interface compiles the same either way. Implementations may still carry the old names, though, and I want to check them and align them for consistency.

The employee-profession-apply front API has the same kind of problem: its parameters are named with a capital letter, identical to their types. I'm lowercasing those in the same pass. No behaviour changes, so there is nothing new for a test to pin down. The existing controller tests for these endpoints should just keep passing.